Text helpers for list rows live in several packages under different names, so summary rows like InstructionsItem depend on an older text package. Every caller should use the one shared client text package, and the no-argument row should still show an empty default.

Today InstructionsItem imports AmountFormatter and FormattedText from app.mobile.sdk.ui.text. Its no-argument constructor delegates with AmountFormatter.DEFAULT_TEXT. The comment there relies on that shared instance so that any two rows built this way are equal, since equality and hash depend on the text alone. The shared client package offers EMPTY, a single static instance built from an empty string. I point the imports at app.mobile.client.ui.text and use EMPTY. I don't keep a DEFAULT_TEXT alias in the new class, because that would leave two names for one empty text.

Because EMPTY is one shared constant, the equality guarantee in the comment still holds. I still need to check that DEFAULT_TEXT was also empty. If it was not, these rows now render blank, and a binder using setTextOrHide would hide the view. HeaderItem and LineAmountItem need the same change. A test should pin down that two no-argument InstructionsItems are equal with equal hashes, and that their text is empty.